The room tab dialog keeps its room mode, mode type, settings view model, load/guest flags and member count private, so other code and tests cannot read or adjust that state. That state should be reachable from outside the fragment, matching the mic user dialog.

Right now RoomTabFragment keeps roomModeProvider and modeTypeProvider as private lazies read from the arguments bundle. viewModel is a private lateinit, and isLoaded, isGuest and memberCount are private vars. roomId and roomInfo are already public, so callers can see some of the dialog's state but not the rest. The need is outside access. Other code, or tests that drive the fragment, probably has to inspect or set these values directly. MicUserFragment gets the same treatment for its binding, viewModel and adapter. I keep it minimal and drop the private modifier, as roomInfo already does, rather than wrapping each field in a getter. binding stays private.

A few edge cases stay as they are. modeTypeProvider still falls back to MODE_NONE only when arguments is null, because getInt returns 0 for a missing key. roomModeProvider still defaults to -1. viewModel is still lateinit, so reading it before the fragment sets it throws. A test should check that the fragment's behaviour is unchanged and that the now-visible fields report the argument-derived values. Callers that use the lazies must read .value.